The noun model's static registries and its lookup helper use names that hide what they hold. The value-to-id map is called seek2. The list of constructed nouns is called nameInstances. Inside isFoundByTransliteration, the variables are itemTwo and prepo. Anyone reading the class, or the sibling pronoun, preposition and ideogram models that copy the same pattern, has to work out what each name means. The wanted outcome is the same behaviour with names that describe their contents, including the comments that refer to them. Then the registries read clearly and stay consistent across the model classes.

Noun keeps three static structures. The first is a Vector of every Noun constructed. The second is seek, which maps id to Noun. The third is seek2, which maps each value string to an id. setValue fills seek2 from the value array using the current id, so a shared value is overwritten by the latest call. isFoundByTransliteration walks the keys of seek2, collects the ids whose key equals the given key, joins them with ";", and wraps the result in brackets if a ";" is present. The key test is exact equality on a map key, so at most one id can match here. The bracket branch is harmless, and the method's javadoc already explains this.

The names are the problem. "seek2" says nothing about its keying. "nameInstances" looks like a leftover: the class holds nouns, not names. "itemTwo" is really the accumulated id string, and "prepo" reads like a preposition even in the noun class. That last one probably came from copying between these model classes. I'll rename to seekByValue, nounInstances, ids and transliteration. The javadoc and the inline comment in setValue also mention seek2, so they have to change with it. Every reference is inside this class and the renamed fields are private, so no outside caller breaks. getSeek is public, and it stays as it is.

I could also merge the duplicated lookup into a shared helper, or change Noun to collapse the bracket branch. I'm leaving both alone. This is meant to be a pure rename, and Pronoun behaves differently: its setValue appends ids with ";", so the bracketed form can really occur there. I'll give Pronoun, Preposition and Ideogram the same names, and give the Pronoun and Preposition instance vectors per-type names, so the pattern reads the same everywhere. A few unclear locals in other grammar classes get descriptive names in the same pass.

Behaviour must not move. A test should check that clear empties everything. It should check that setValue after setId maps each value to that id, and that a later noun sharing a value takes it over. isFoundByTransliteration should return "" for null or empty keys, return the single id for a known value, and never return a bracketed string for Noun.